The registration renewal screen no longer builds. The work name, caste and marital status models now expose their ids as plain properties instead of getter methods, so the screen's old getter calls fail to compile. The screen should build again, and its prefill of the nature-of-work, caste and marital status spinners from the worker's saved record should work exactly as before.

The prefill loops look up each entry's id and compare it with the first checkList record. Work name uses getCatid() parsed to Int against typeOfWork1. Caste uses getCASTEID() as a string against caste. Marital status uses getMaritalId()!! against maritalstatus. The models now probably declare these as Kotlin properties (catid, CASTEID, maritalId), so the explicit getX() calls don't resolve. I could add getter functions back to the models, but that duplicates the property accessors and would probably clash with the getters Kotlin generates. Reading the properties directly is the smaller and cleaner fix.

The semantics must not drift. catid?.toInt() still throws NumberFormatException on a non-numeric catid. CASTEID.toString() keeps the string comparison, so a null id would compare as the text "null", as before. maritalId!! still throws on a null maritalId. The same model change affects other callers, such as the caste lookup in BocWorkerRegistration, so I still need to search the project for remaining old getter calls. A test should check that each spinner lands on the matching index and stays on its default selection when nothing matches.